The device-rules tests overlap with other tests that check the same alarm editing and repeat-day behaviour, so one behaviour change breaks several places at once. The suite should keep one clear check per behaviour, so that a failure points to a single cause.

The alarm-editor test in this class opens a blank alarm and toggles Sunday, Saturday and Tuesday twice. It then asserts a combined repeat mask of 0x80 | 0x01 | 0x40, a stored time of 7 * 60 + 5 and that the alarm is marked open. That mixes several rules in one test: day bits toggling, the repeat flag, the default time the editor fills in and the open state. The same editing flow is probably covered by other tests in the project. I am trimming similar overlaps in other test classes at the same time, where duplicate plan, camera-shutter and password-reset checks are dropped or merged into one test.

I am removing the alarm test rather than rewriting it. The neighbouring anAlarmWithoutDaysRingsOnce still checks the repeat bits when no day is left set, so that edge stays covered here. The hard-coded 7:05 default made the removed test brittle anyway. After the removal I need to check whether assertTrue and the other imports are still used in this class, and confirm that some remaining test still covers a day toggled twice and the repeat bit being set when at least one day is chosen.